The message list fragment no longer builds against the current shared libraries. The common popup action item, the SDK login screen, the dialog factory's builder method, the popup's per-item view lookup and several message model fields have all been renamed or moved. I want the screen to compile again and behave as it did. Deleting, batch deleting, reporting and replying to a message must each use the right comment id. The digg and bury buttons must show the user's own vote. A logged-out reply must open the essay app's own login screen. This matters because the whole profile area is blocked until it builds.

Today this fragment builds its long-press popup from `ActionItem` objects: digg, bury, reply, close, delete and report. It reads several `UpdateMessage` fields. `itemId` serves as the comment id for deletion, reporting and the reply fallback. `key` identifies notifications in batch removal. `digged` and `buried` set the selected state of the first two popup views. `essayId` and `essayType` build the `Essay` that the reply dialog needs. Logged-out replies start the SDK `LoginActivity` with request code 1003, and the delete confirmation comes from `DialogFactory.createDialogBuilder`. None of these names exist any more in the libraries this module now compiles against, so the file fails to build. Sibling fragments such as the profile comment list and the base message list are being moved to the same new names.

The fix is to follow the renames, not wrap them. The popup item type becomes `PanelItem`. The builder becomes `DialogFactory.createBuilder`. The popup's item view lookup is now `getItemView` for all indices, which also removes the odd mix where digg and bury used `getItemView` while delete and report used `getMenuItemView`. Login goes through `EssayLoginActivity`, which the other profile fragment also switches to, so every profile screen sends the user to the same login flow. Keeping 1003 as the request code means the existing result handling does not change.

The field mapping needs care, because it decides which server object gets deleted or reported. The comment id now lives in `commentId`. That one field has to be used the same way in four places: the batch id list for update type 3, the single `DeleteCommentThread`, the report intent's `bundle_id`, and the reply fallback when `commentId2` is not positive. For update type 1 the notification key becomes `id`. The vote state moves to `userDigged` and `userBuried`. For the essay I pass `groupId` and `type`, matching the call in the profile comment fragment. But `type` is also the field tested against 20 and 32 to choose the reply text. I still need to check in `buildEssayWithType` that this is the essay type it expects, and not only the message type.

Some edge cases stay as they are. Batch delete still sends only comment deletions to the server; notification removals stay local. The single delete still runs only when a context exists and `updateType` is 3. Owners still see popup item 3 and not 4, and everyone else sees the reverse, resolved through `getItemView` now. That only holds if `ItemPanel` indexes views in the order `addItem` was called, and that still needs a look. The reply text for type 20 and 32 is unchanged, and other types still leave it unset.

Other code has to line up too. The field type of `diggAction` and `buryAction` is probably declared in a parent or elsewhere in this class, and it must become `PanelItem` as well, or the assignments will not compile. `popupMenu` must be the new panel type that offers `addItem`, `getItemView`, `reset` and `show`. Any adapters or listeners in this package that still read `itemId`, `key`, `digged` or `essayId` from `UpdateMessage` need the same pass.

A test should pin down the following. A single delete of a type 3 message starts a `DeleteCommentThread` with the message's `commentId`. Batch delete collects `commentId` for type 3 and `id` for type 1. The report intent carries `commentId` under `bundle_id` with `bundle_type` 2. The reply fallback chooses `commentId2` only when it is positive. The digg and bury views reflect `userDigged` and `userBuried`. The owner and non-owner visibility of items 3 and 4 holds. A logged-out reply launches `EssayLoginActivity` for result 1003.